Every call to the shared request helper's getData passes the HTTP method as a bare number: 1 for GET and 2 for POST. Screens such as order confirmation, login, order detail, billing and withdrawal all do this. A reader has to know the convention to tell a GET from a POST. Nothing stops a wrong number from being passed, and the method number is easy to confuse with the message code in the last argument. I want every call site to state its request method by name, with no change to which method any request actually uses.

Today each screen calls new HttpResults(...).getData(url, method, data, params, code) with a literal 1 or 2 as the method. In this activity, the order submission, the order-info query and the coupon query pass 2. The default-address lookup passes 1. The other screens follow the same pattern, for example the WeChat token exchange, the order GPS and detail lookups, and the re-add-to-cart call pass 1, while login, cancel, complete, withdraw and password edit pass 2. The trailing argument is a message code like 10022 or 10004 that the handler switches on. In CredictPay it is literally 1, so a bare 1 in these calls can mean two different things depending on where it sits.

I'll have named constants on HttpResults, HTTPGET and HTTPPOST, and use them at every call site. They must hold exactly the values getData already switches on, presumably 1 and 2. Then behaviour stays the same and the whole job is a rename at the call sites. I'm not replacing the int with an enum or splitting getData into separate get and post methods. That would change the signature every caller and getData's internals depend on, which is a bigger change than this readability fix needs.

Only the second argument changes. The message codes stay as they are, including CredictPay's code 1 and computed ones like isUSable?10060:10061 and currPage == 1 ? 10081 : 10082. I still need to search the rest of the project for getData calls that pass a literal method, so none are left half converted. A test should pin down that HTTPGET and HTTPPOST equal the values getData treats as GET and POST. A spot check should confirm that a GET screen such as the address list and a POST screen such as order submission still send the same method as before.